The generated-style binding for the comments section uses names that are impossible to read: the component type is `f_2`, and the lifecycle hooks are single letters such as `N`, `L`, `R`, `Y`, `r`, `T`, `e` and `P`. Nobody can tell which method invalidates, which rebinds and which reports pending work without tracing the base class. The binding should use the standard data-binding names that Android developers already know, matching the base class and the other binding classes. Behaviour must not change: the same variable ids are accepted, and the same dirty bits are set and cleared.

`CommentsBinding` extends `CommentBinding` and overrides a set of hooks whose names give no hint of their role. Reading the bodies, `N()` sets `dirtyFlags` to 8 and then calls `T()`, so it invalidates everything and requests a rebind. `L()` returns true while `dirtyFlags` is non-zero, so it reports pending bindings. `Y(int, Object)` takes ids 24, 8 and 17, and for any other id it returns false. `R(int, int, Object)` always returns false. `r()` reads and clears the flags under the lock, then binds the views. The public constructor calls `ViewDataBinding.P` with 8 bindings, no includes and `viewIdMap`. The setters call `e(id)` and then `T()`.

I will map each of these to the androidx.databinding name it plays the role of. `f_2` becomes `DataBindingComponent` and `P` becomes `mapBindings`. `N` becomes `invalidateAll`, `L` becomes `hasPendingBindings` and `T` becomes `requestRebind`. `e` becomes `notifyPropertyChanged`, `Y` becomes `setVariable` and `r` becomes `executeBindings`. `R` becomes `onFieldChange`, whose standard signature orders the parameters as (int, Object, int), not (int, int, Object). This override ignores every argument and returns false, so reordering the parameters changes nothing here. It still has to match the base declaration exactly, or `@Override` will fail to compile.

I could keep the short names and add readable wrapper methods. That would leave two names for every hook and would not fix the `@Override` links to the base class. The base class and the other binding classes, such as the list header, feed item and content action bindings, are probably being renamed the same way. So I rename in place and keep each class consistent with `ViewDataBinding`.

The logic stays exactly as it is. Id 24 still stores its value inline and sets bit 1, then notifies and requests a rebind. Ids 8 and 17 still go through `setViewModel` and the other setter, which set bits 2 and 4. `invalidateAll` still sets `dirtyFlags` to 8, and the existing comment explains why that one bit is enough. That comment, and probably others in this class, still refer to `r()`. They need a look so they do not name methods that no longer exist. Every caller in the project of the old letter names has to move over too, which probably means the base class and any code that triggers rebinds directly.

The build is the main check: every `@Override` must resolve against the renamed base class. A test should build the binding on an inflated view and assert that `hasPendingBindings` is true before `executeBindings` runs and false after it. It should also check that `setVariable` returns true for ids 24, 8 and 17, false for any other id, and that each accepted id sets its own dirty bit. Finally, it should confirm that `onFieldChange` still returns false.